Toggling the camera, switching between front and back cameras, or muting and unmuting the mic on the media pusher can freeze the calling thread, which is usually the UI thread. These calls wait on the same lock that push start, stop and release hold, so a slow teardown or setup stalls the app. The controls should return at once and still take effect in the order the user made them. Separately, calling release while the pusher is idle should still run the internal stop and cleanup, not just skip it.

Right now exchangeVideoSource, setCameraStatus and setMicStatus each take `lock` with `withLock` directly on the caller's thread and then call into `pushChannel` (switchCamera, muteLocalVideoStream, muteLocalAudioStream). The same ReentrantLock guards the heavier state transitions, so any time a start, stop or release is holding it, a button tap blocks the thread that made it. On Android that is typically the main thread, so this is a freeze or ANR risk, not just a delay.

I want to move the lock-and-call work off the caller without losing ordering. A plain `GlobalScope.launch(Dispatchers.IO)` would return quickly, but two quick mute/unmute taps could then run out of order and leave the mic in the wrong state. So I'll make a single `controlDispatcher` from `Dispatchers.IO.limitedParallelism(1)`: tasks run one at a time in the order they were submitted, and the work stays inside `lock.withLock` so it still serialises against start and stop. `limitedParallelism` needs an opt-in for `ExperimentalCoroutinesApi`, so I add that import and annotation. The file already imports GlobalScope and launch, so I use those rather than adding a scope just for these three calls.

Edge cases: the calls are now fire-and-forget. A toggle queued just before a stop or release may run after it. When `pushChannel` has been cleared by then, the `?.` makes it a no-op, and I think that is acceptable. I still need to check whether stop clears the field or leaves a released channel that can still be called. Exceptions thrown inside the launched block go to the default handler and no longer reach the caller. The `pushChannel` calls are the same ones as before.

In `release`, the current code calls `stopPush()` only when `pushState` is not STATE_IDLE, so an idle release skips internal cleanup entirely. I'll add an else branch that calls `stopPushInternal(true)` so resources get torn down anyway. I still need to confirm it tolerates running when nothing was started. Tests should check three things. Each control returns immediately while another thread holds `lock`. A burst of alternating mic or camera toggles ends in the state of the last call. Release on an idle pusher runs the internal stop exactly once and doesn't throw.